The choice sheet's cancel button shows a hand-drawn line cross instead of the cancel artwork that the app already ships for the settings dialog. The button should show that artwork, its placeholder word, on the button's light disc. That way it matches the rest of the settings dialog, and the word stays visible and tappable inside the disc's inset. The check mark icon should not change.

Right now IconDrawable draws both of its kinds with a single stroked Paint. For kind 0 it draws two diagonal lines between 30% and 70% of the bounds, which makes a cross. For kind 1 it draws a two-segment check. The stroke width scales with the smaller of width and height, and the colour depends on kind. The cancel button is meant to carry the app's own "settings_dialog_cancel" art, so I want kind 0 to draw that drawable. Trying to trace a word with lines would not work. I resolve the drawable once in the constructor through AppContextHolder and ResourceIds.getDrawableId, and keep it in a field that is null for kind 1. In draw() I set its bounds to getBounds() and draw it. The check-mark path stays exactly as it is. The paint setup still runs for both kinds, which does no harm. I update the class comment to describe the new kind 0.

One edge case: this relies on the application context being available when the drawable is built. If the resource lookup fails, getDrawable throws in the constructor rather than leaving art null, so the resource name needs to exist. The word is rendered within the view's padded area. A test should open the sheet from a settings row and find the "settings_dialog_cancel" view. It should check that the height left after top and bottom padding is at least half the view's height, so the word fits inside the disc's inset. Then it should tap the centre and confirm that ScreenSettingsContext is cleared, meaning the tap cancelled.